The book detail screen's tests only check that "read" opens the reader for the right book. Two everyday actions have no coverage. The first is adding a book to the shelf from the detail page. The second is writing a comment, including what happens when the text is too short. We want tests that run these flows against the test backend as a signed-in reader would. They should confirm the shelf really holds the book afterwards and that the comment dialog turns away short input but posts a real one. Each test must leave the reader signed out, so tests don't leak state into each other.

Today BookDetailActivityTest has a `@BeforeClass` that ensures the TestBackend, an `open(bookId)` helper, and a test that checks the started ReaderActivity gets "101" as its book_id. Nothing checks the add-to-shelf button or the comment flow. Commenting needs a signed-in reader, so I'll use `signInNewReader` with a fresh phone number. I'm also adding an `@After` that calls `signOutReader`, so a session from one test can't affect the next. That matches the pattern in RewardDialogTest.

For the shelf, I open book 102 and wait until "City of Glass Towers" shows up in the decor view's texts. Then I click `book_detail_add`. The button should switch to the `detail_already_detail` string and become disabled straight away. That change is local, so I can assert it without waiting. The server write is asynchronous, so I poll the repository's `getShelfRecent()` until an entry with id 102 appears. I'm checking through `ServiceLocator.getBookDetailRepository()` instead of reading the UI, because the UI can't prove the book actually landed on the shelf.

For the comment, I open book 101, click `write_comment`, and wait until `ShadowDialog.getLatestDialog()` is a showing CommentDialog. I enter "Nice" and submit. The latest toast should read `message_comment_input`, which is presumably the length warning, and the dialog should stay open. Then I enter a longer sentence and submit again. I wait for the dialog to close and expect the `comment_success` toast. Testing the rejection first matters because it proves the same dialog recovers after a refusal and isn't left in a broken state. The new imports are EditText, TextView, ServiceLocator, signInNewReader, signOutReader, ShadowDialog, ShadowToast, After, and assertFalse. The test also refers to `View` and `texts()`, and I still need to check that both are already imported in the file.